Dragging order lines to reorder them in the BraviVex panel does not work against the current line model and layout manager. The drag callback still reads lines through the old order object and asks for a column count. Reordering should renumber the panel's current order lines, and drag should be allowed only in a single-column layout.

LineDragCallback does two things against APIs that have moved. After a drop, it walks `panel.getBraviVex().getOrder().getLines()` and writes a running number into each OrderLineItem2 through `setQuantity`. In `E`, it allows drag only when `BraviVexPanel.getLineLayoutManager(panel).getColumnCount()==1`. The line list now comes from `getBraviVex().getLineItems().getOrderLines()`, and DeferredDropTask should read it that way too. Renumbering should walk that same list so the numbers written match what the drop task later checks (`items.size() > 1`). The layout manager describes its columns through `getSpanCount()`, which probably makes it a grid-style manager.

The fix is to swap these two accessors and leave the rest alone. The numbering still counts up from `lineNumberx`, and the `E` condition still requires an OrderLineViewHolder, `enabled`, and the panel's gesture flag. The cast to `List<OrderLineItem2>` stays, so I still need to confirm that `getOrderLines()` really returns OrderLineItem2 elements. A test should pin two things: after a drag, lines are renumbered in their new order, and `E` returns 0 when the span count is above 1.